The inverse-binding listeners read their text through the project's own text adapter, and its read methods have different names in different classes (getText, getTextString, toText). Two-way text bindings should read and write text through the standard data-binding text-view adapter, so that every listener uses one consistent way to get the current text.

In SkipReasonChangeListener, onChange reads binding.reasonText through TextBindingAdapter.getTextString from app.adapter. It then reads binding.mViewModel on every change, and drops the text when there is no model or no skipReason. The other listeners call getText, getTextString or toText from that same helper. That variety is the inconsistency I want to remove. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, so I can swap the import and the call here. The model lookup and the null handling stay as they are.

This class has to move together with the rest: OtpTextWatcher, MessageInputWatcher, MessageTextWatcher, NamePlaceTextWatcher, RideAmountTextWatcher, the reason, number, search and form listeners, and SkipReasonFragmentBinding. That binding's setText and setTextWatcher calls also move over, and setTextWatcher now takes two extra arguments as null. Other callers of app.adapter.TextBindingAdapter still need a look. A test should type into reasonText and check that skipReason gets the new string, and also that nothing fails when mViewModel is null.